The sleep session list in History leaves out alerts from some socks. For each day it gathers low-oxygen, low-heart-rate and high-heart-rate alerts from each sock's notification history. Right now a sock's alerts only count if it is a Variant or has alerts switched on. Parents whose sock has alerts turned off never see alerts that really happened, so the daily summary understates events. Every sock's alerts should count toward the day's summary, and devices that are not socks should stay out. The adapter also has to keep compiling against the reorganised sleep session model and app accessors.

Today the adapter walks each history entry's serviceNotificationsHistory and casts the device info to DeviceInfo.SockDeviceInfo with a safe cast. A history's lowOxygen, lowHeartRate and highHeartRate maps are merged into the day's hash maps in only two cases: the sock is a SockDeviceInfo.Variant, or isAlertEnabled() returns true. So alert history from any other sock with alerts disabled is dropped. Whether alerts are switched on controls live notifications. It does not decide whether a recorded event happened, so gating history on it is the wrong test.

I want the filter to turn on "is this a sock" and nothing else. I'm changing the condition to accept a SockDeviceInfo.SockDeviceState or any info whose isSockDevice() is true, and rewording the comment to say every sock contributes. I'm deliberately not dropping the cast and merging everything. Non-sock devices must still be skipped: the safe cast gives null, the `is` check fails, and the safe call compares null to true, which is false. The notifications tab is being moved the same way, so it includes every sock rather than only some. I should check that isSockDevice() and the SockDeviceState subtype cover every sock kind, so nothing slips through the way Variant used to be a special case.

The rest is catching up with moved and renamed APIs. SleepSession now lives in app.sleep, and its times are startTime and endTime instead of start and end. The existing comment says session times are seconds and Calendar takes milliseconds. I need to confirm the renamed fields are still in seconds, or that conversion would silently shift every session. The store is now the GalbeLiaApp.store property, not getStore(). The application context comes from GalbeLiaApp.instance, not getApplication(). The info icon's dispatch of ShowInfoNavigationAction and the expanded chevron drawable should behave exactly as before.

A test should check several things. A day whose only sock has alerts disabled still shows its low-oxygen and heart-rate alerts. A non-sock device's history adds nothing. Several socks' alerts merge into one day, with putAll keeping later entries on key collisions. It should also pin down that session start and end still land on the right calendar day, since the day grouping relies on previousDateString.